The action-reporting helper is called under a different method name in almost every place: report, sendAction, record, log, send. The round-avatar bitmap helper is called under several names too. Callers should use one consistent name for each, so the code reads uniformly and call sites agree.

In this fragment, the avatar-loading path wraps the loaded bitmap with AppUtils.createAvatarBitmap. The "open classify" click handler calls ActionNotifier.report(10, "0"). Other call sites do the same two jobs under other names. The reporter is called through sendAction, record, log or send. The round-bitmap helper is called through loadBitmap(Bitmap) or scaleBitmap. Some files still import the reporter as UserActionLogger and call sendUserAction. The cause is inconsistent naming, not different behaviour.

I'll switch this file to AppUtils.toRoundBitmap and ActionNotifier.notifyAction, which are the names the other call sites are moving to. I'll leave the action code 10 and the "0" argument as they are. Renaming callers only works if ActionNotifier and AppUtils expose those names, so that still needs a check. Any leftover caller of the old names would then fail to compile, so a full build is the main test. A quick check that the avatar is still drawn round and that action 10 is still reported would confirm the behaviour is unchanged.